The class-details booking flow is hard to follow because the fragment's helpers have vague or misleading names. "Status UI" refreshes really redraw the action area, "refresh controls" are really the booking actions, the retry counter is called pending requests, and the follow-up callbacks are just numbered. The checkout step also accepts an untyped value from the reserve call. I want clear, descriptive names across the fragment and its listeners, and the checkout step should receive the reserve response as its proper type. Booking behaviour must stay exactly the same.

Right now the book-class action builds a checkout action for the purchasable class and passes it straight to BookingSuccessListener as its success callback. That listener's onSuccessAction is typed (Any?) -> Unit and receives response.data. Before it sends the reserve request, the action increments the loading bar, sets isReserving, calls refreshStatusUi and calls disableRefreshControls. The names hide what these calls do. The "status" refresh redraws the booking action area, and the "refresh controls" call disables the user's actions. The other listeners have the same problem with updateStatusButtons, pendingRequests and the numbered LoadBookingCallback classes, so I am renaming those in the same pass to keep the fragment's API consistent.

I am also making the checkout action take the reserve response as a typed value instead of Any?. I could make BookingSuccessListener generic over its payload, but it is already being moved to ApiResponse<*>, and other callers probably rely on its untyped callback. So I am leaving it as it is and adapting at the call site with a small lambda that casts the data to ReserveClassResponse? before it calls the checkout action. A null body still goes through as null. A non-null payload of another type would throw at the cast, so I still need to check that reserveForPayment always returns that response type.

The ordering has to stay the same. isReserving is set before the action-area refresh so the redraw shows the reserving state, and the comment needs to name the new method. A test should pin down that order. It should also check that actions are disabled and the loading bar is incremented before the request goes out, that on success the checkout action receives the response data (including null), and that the error listener still clears isReserving and refreshes the action area.